On the main doorbell screen, the settings and light-settings buttons in each device row do nothing when tapped. This affects devices added directly and devices paired through a station. Users have no way to reach a device's settings or its light settings from the device list.

Tapping settings should open the device's settings screen with that device's details. For a station-paired device, those details are the station's UID plus the paired device's own name, type, MAC and serial. Tapping light settings on a directly added device should open its light settings.

The button handler in DoorBellMainActivity switches on the flag that DeviceListAdapter reports. For a directly added device it covers delete (behind confirmDelete) and remote playback, among others. DEV_LIST_BTN_SETTING and DEV_LIST_BTN_LIGHT_SETTING have no case, so those taps fall through silently. The station branch looks up the paired entry with stationList.get(index). It then handles thumbnail and remote playback in an if/else chain, again with nothing for settings. The adapter already emits these flags, so only the handler is missing.

I'm following the existing pattern: start an Intent and keep "UID" as the key the other screens use. For a plain device I send DoorBellSettingActivity the device's mUid, mDevName, mDevType and mNewFWCheckStatus. Light settings go to LightSettingActivity with just the UID. For a station's device, the session has to go through the station. So UID is station.mUid, while name, type, firmware version code, MAC and serial come from the paired ESDevListInfo. I add the settings case to the station chain in the same shape as thumbnail and playback, fetching paired the same way. I'm not adding a light-settings path for paired devices.

The extra names need a look against what the setting screen reads. The new session base class reads the MAC under "DEV_MAC", but I'm passing it as "macDev". I also need to confirm that the "NEW_FW" value matches the type the screen expects in both branches, since they come from different fields.

A Robolectric test should save one device and open the main activity. It should then click btn_device_setting in the first list row and assert that the next started activity is the settings screen for that UID.